Presenters in the sign-out, scan-out, dispatch-detail and warehousing screens keep casting `getModel()` and `getView()` to their concrete classes before every call. Examples are `((OutWarehouseSignModel) getModel())` and `((ScanSignView) getView())`. The casts are noisy and make long statements hard to read. A presenter wired to the wrong model or view is only caught when the cast fails at runtime. I want each presenter to call its own model's and view's methods directly through `getModel()` and `getView()`, with no behaviour change, so that a type mismatch shows up when compiling.

In FastSignPresenter, which extends ScanSignPresenter, some calls already go straight through the accessors. Examples are `getModel().removePhoto`, `getModel().addPhoto`, `getModel().prepareUploadImages`, `getModel().getQueryResult()`, `getView().showLoading`, `getView().showOrderDetail` and `getView().setPrimaryButtonVisible`. Other calls only compile after a cast. On the model side these are `getImageUploadCmds`, `submitBatchOut`, `queryOutOrder`, `getPhotoList`, `containsCupboardOrder`, `filterNonCupboardOrders`, `saveBitmapAndSubmit`, `submitSign` and `outWarehouse`, which need `OutWarehouseSignModel`. On the view side `showPackageTips`, `showTakePics`, `showOutOrderDialog`, `showPopupMenu` and `showActionDialog` need `ScanSignView`. Some lines cast twice, for example `((ScanSignView) getView()).showTakePics(((OutWarehouseSignModel) getModel()).getPhotoList())`. The same pattern appears in ScanOutPresenter, DispatchDetailPresenter2 and ScanningWarehousingPresenterImpl with their own model and view types.

The root cause is that the declared return types of `getModel()` and `getView()` are wider than what each presenter actually works with. The casts are a workaround for that, not real logic. The fix belongs where those accessors are typed, probably in the presenter base hierarchy, so that the concrete model and view types flow down to subclasses. I still need to confirm exactly how ScanSignPresenter and the other bases declare them.

The code suggests a cheaper option: a private helper or a typed field in each presenter that does the cast once. I'm not taking it. It would have to be repeated in every presenter listed, and a wrong wiring would still only fail at runtime. Fixing the accessor types once removes the casts everywhere and lets the compiler check the wiring.

Behaviour should stay identical. Every call site invokes the same method with the same arguments. Control flow is unchanged in the methods I'm editing: the empty-list guard in `onRetakeClick`, the primary-button hiding in `deleteWaybill`, and the cupboard and privacy branches. If the accessors end up typed through type parameters, erasure still places a cast at the call site. A mismatched instance would then still fail at runtime, just as today, but the normal wiring becomes checked at compile time. The one risk is any place that actually relies on getting a different subtype. That would be a presenter whose model or view is not the class it casts to. Such a presenter would now fail to compile, which is the point, but I need to check every subclass of these bases.

Beyond the presenters themselves, I have to look at where models and views are created and attached. Whatever supplies them must now declare the concrete types. Any other subclasses of ScanSignPresenter, ScanSignTakeCodePresenter, DispatchDetailPresenter and ScanningWarehousingPresent… will need matching declarations. Once the casts go, imports of the concrete model and view classes in these presenters may become unused and should be tidied.

Since this is a type-level refactor, compiling is the main check. A test should still pin down that the flows are untouched:
- Removing the last photo hides the primary button.
- Retake on an empty photo list does nothing.
- A successful `submitSign` refreshes the picture list from the model.
- The query result still drives `showPackageTips` with the same flag, list and privacy count.
- ScanOutPresenter's `refreshPicList` still hides the light bar when the list empties.

Where possible I'll run these against mock views and models typed as the concrete interfaces.